The settings test suite has a test that checks that a double-tap gesture set to "launcher_settings" opens the settings screen. That behaviour no longer belongs with these tests, and the test should come out so the suite only covers what the settings screen itself is responsible for.

The test in question is theLauncherSettingsGestureStartsTheSettings. It builds a ProjektLauncher, writes "launcher_settings" into the pref_double_tap_action preference, calls GestureActions.onDoubleTap at a point, and asserts that the next started activity is SettingsActivity. That checks gesture dispatch, not the settings screen. It probably depends on the gesture action list still offering that option and on how GestureActions resolves it, so I want it out of this class.

I am removing only that test method. The other tests, such as the widgets-option test that uses pickOption with OptionsPopupView.WIDGETS_ITEM_ID, stay as they are. After removal, some imports may go unused, probably PointF, GestureActions and maybe Shadows, and each still needs a look before I drop it. Whether gesture-to-settings behaviour deserves coverage elsewhere, for example in a gestures test, is also worth checking rather than assuming. No new test is needed here. The remaining suite should still compile and pass.